The strategy operations-center upload batch misbehaves whenever something goes wrong. After a failed database lookup, a multi-row match or a failed update, it still writes a history ticket and logs the row as processed. A row with an empty location or operations center field can crash it. Errors while resolving account rows only reach the console. An aborted run can leave the output files and result sets open. I want failed rows to stop cleanly and be reported in the error log, and a failed run to release its resources, so the tickets and logs match what actually reached the database.

The update routine, which builds a StrategyDataObject and calls put, has several catch blocks: DBConnectionFailedException on the lookup query, and the update-conflict, DBConnectionFailedException and SecurityBreachException cases around put. Each logs through logerr and then falls through to genHisTicket and the loginfo line that appends "ed" to sR. The branch for an unexpected number of query rows also logs and falls through into the put attempt. So a row that never reached the database still gets a history ticket and a success line. The comment says tickets are written after put returns or after one of the later catches, and only the PutFailedException path returns early. The fix is to return from each of those failure branches, as PutFailedException already does, and correct the comment to say tickets follow only a successful put. I'm not adding a success flag checked before genHisTicket. Early returns match the style already in the method, and a flag would be one more piece of state to keep in sync.

The "Toyko" correction calls equalsIgnoreCase on valList[2] and valList[3]. Either can be null when the file leaves the column empty, and the method already expects that because it checks location for null right afterwards. Putting the literal first keeps the same case-insensitive rewrite and makes a null field fall through to that existing empty-location check.

In validateStrategy, the three catch blocks call logerr with valList. The useful key there is the strategy being checked, so I'll append a line naming the strategy and the failure to log_err directly. That string probably feeds the error report. The method still returns "" on failure, as its comment says.

adjustArray opens rs2 for each FirmAccount lookup and closes it only on the happy path inside the if. If rs2.getString throws, or rs2.next() is false, the result set stays open. I'll wrap the block in try/finally and close rs2 when it is non-null. The close inside the if can stay; closing a ResultSet twice should be harmless under JDBC, though I'll confirm the data manager's result sets behave that way. The outer catch only calls printStackTrace, so I'll also send the exception through logerr with valList so the operator sees which row failed.

processFile will declare IOException, so file-reading failures reach the caller instead of being handled quietly in the loop. I still need to check every call site compiles. The caller's catch sets exitWithError. In that catch I'll close fdesc and ftick when they are non-null, and catch IOException around the closes so a failed close doesn't hide the original error. I need to look at the existing finally block to be sure this doesn't conflict with any cleanup it already does.

Tests should cover each failure branch in the update routine: a lookup DB failure, more than one matching row, and each of the three put exceptions. Each should produce an error log entry with no history ticket and no success line, and the multi-row case should not call put at all. A row with a null location or operations center must not throw, and "toyko" in any case must still become "Tokyo". A validateStrategy failure should add a line naming the strategy to log_err. An exception inside adjustArray's per-account loop should leave rs2 closed and log the row. A run that fails partway should close both output files and set exitWithError.